Only FilesTest clears FileProvider's static root cache before each test. Other tests that use the shared Start harness can still resolve FileProvider URIs against app folders left over from an earlier test. Every test should start with a clean FileProvider state. Tests should not each have to remember that reset.

Right now FilesTest's @Before method clears FileProvider's static "sCache" map by reflection and then calls Start.setUp(null, null). The reason is that FileProvider caches its path roots statically, while each Robolectric test gets fresh app folders, so a cached root can point into a directory from a previous test. Only this one test class resets it, though. Any other test that goes through Start probably shares the same exposure and could fail depending on run order.

Start.setUp already resets shared per-test state such as received, started and the various counters. The cache reset belongs there with the rest, since every test calls it. I'm moving the reflection call and its comment into setUp, adding the FileProvider import to Start, and deleting the call from FilesTest. That leaves FilesTest's FileProvider and ReflectionHelpers imports unused, so they go too. I still need to confirm that Start imports or can use ReflectionHelpers. The reset has to happen before launch, which holds because setUp runs first. A useful test runs two FileProvider-dependent tests in sequence outside FilesTest and checks that URIs resolve under the current app's folders.